The click listener that trims and prepares the recorded video in the video editor is hard to read and maintain. It calls the player, the countdown view and the dialog builder through unclear single-letter members and raw builder fields, so nobody can tell what it does without digging. It should express the same behaviour through the readable public APIs of the player, the timer view and the AppCompat dialog builder. That way it can be reviewed and changed safely while keeping the user-facing flow the same.

Today `onClick` checks `activity.trimmer.timer.isRunning()` to show the "Please wait, almost done..." toast. It pauses the player with an opaque `activity.player.d(false)`. On first launch it builds the sound prompt by writing fields straight into an `AlertController.b_2` params object: `d`, `j`, `f`, `g`, `h`, `i`. After recording it shows `trimmer` and calls `setDuration(60000L)`. Going by how the fields are used, `d` is the title, `j` is whether the dialog can be cancelled, `f`/`g` are the positive label and listener, and `h`/`i` are the negative ones. `d(false)` is probably the player's play-when-ready setter.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set the same values through `setTitle`, `setCancelable(false)`, `setPositiveButton("YES", OpenSoundSelectClickListener)` and `setNegativeButton("NO", RetryPrepareClickListener)`, then `create().show()`. This keeps the exact texts and the non-cancelable behaviour. Poking builder internals would break as soon as the library layout shifts. The pause becomes `setPlayWhenReady(false)`, which is the standard ExoPlayer call. The countdown moves to `activity.timerView`, using `isCountDownTimerRunning()` and `start(60000L)`. The activity therefore has to expose a `timerView` field of a view type with those methods, replacing `trimmer`. That class and the activity still need a look to confirm they have this shape, and that `start` both sets the duration and begins counting, as the old code presumably did through `setDuration`.

A test should pin down several things. A click during a running countdown only toasts and returns. A click pauses the player. On first launch the dialog has the given title, can't be dismissed, and sends YES and NO to the right listeners. Otherwise the timer view becomes visible with a 60000 ms duration and the "Preparing video..." toast appears.